Split tunnelling is the only boolean setting on `VpnController` that still uses a separate getter function and setter function. Every other flag is a plain read-write property. Callers have to treat it differently, and the interface docs have to explain the exception. I want split tunnelling to behave like the other flags, with stored values and which preference each side touches left exactly as they are.

Today `VpnController` declares `isSplitTunnel()` and `setSplitTunnel(Boolean)` as methods. In `SharedPrefsVpnController`, the getter reads `KEY_INSECURE_NETWORK_WARNING` and the setter writes `KEY_MOBILE_MTU_OVERRIDE`. The neighbouring flags, such as `isKillSwitch` and `isAutoReconnect`, are already `var` properties whose get and set delegate to `getFlag` and `putFlag`. I'll turn split tunnelling into a `var isSplitTunnel: Boolean` on both the interface and the implementation. The getter and setter keep the same keys and the same `getFlag` call, which has no explicit default, so this is purely a change of shape. Whether that key pairing is right is a separate question that I'm not touching here.

Naming the property `isSplitTunnel` keeps Java-facing accessors as `isSplitTunnel()` and `setSplitTunnel()`. Kotlin callers do need to move to property syntax, and I still need to find and update them. The interface KDoc currently lists `isSplitTunnel` among the method-based members, and the class header comment names `setSplitTunnel` as the writer of the MTU override, so both comments need updating. A test should set `isSplitTunnel` and assert that `KEY_MOBILE_MTU_OVERRIDE` changes. It should also assert that reading `isSplitTunnel` reflects `KEY_INSECURE_NETWORK_WARNING`, including the unset case.